On the auto-login screen, tapping the button while a login request is already loading starts a second login. Also, when the server answers with status "eaa037" after the fragment's state has been saved, going back to the login screen can crash. Taps during loading should do nothing, and that response should not pop the back stack after state is saved.

The click listener on the auto-login button calls timer.onFinish() to log in at once, then cancels the timer so the countdown does not log in a second time. Nothing checks whether a request is already running, so a tap during loading fires another login. The progress dialog is the visible sign of an active request, so I return early when mProgressDialog is non-null and showing. That reuses existing state instead of adding a new in-flight flag. I extend the comment so it also covers this case.

On the "eaa037" branch the code shows a toast and then calls getFragmentManager().popBackStack(). If the response arrives after onSaveInstanceState, that can fail. The class already has an mStateSaved field, so I only pop when it is false. The toast still shows, and the early return is unchanged. Tests should cover three cases: a tap while the dialog is showing does not call onFinish, a normal tap still logs in once, and an "eaa037" response with state saved skips the pop.